The image loader classes carry numbered names, ImageLoader2 and ImageLoader3, so nobody can tell which one is which or why there are two. Give them names that say what each one does. Every adapter and activity that uses them should then read clearly, with no change in behaviour.

Every list adapter, including ClassificationAdapter, gets its singleton through ImageLoader2.getInstance() and calls loadAsync with a URL and a callback. The view is tagged with that URL before the call. The method returns a drawable when the memory cache holds a live SoftReference for the URL. Otherwise the callback delivers the image later. The class also keeps a ResourceClient from ServiceLocator, which is probably a disk-backed cache. That is why I am naming it DiskImageLoader. I am naming ImageLoader3 NetImageLoader. The callback type of ImageLoader2's loadAsync, ImageCallback2, becomes ImageCallback.

This is purely a rename, so nothing should change for callers. In ClassificationAdapter only the import and the getInstance call need to change. The setTag and the null check stay as they are. Every other user needs the same update: the Convenience, ServiceSearch, TopicChannel, News and FlashNews adapters, and AdvertisementDetailActivity. The existing loader test needs it too, and it should still pass without any edits to its logic. I also need to check whether the callback classes in each adapter implement the renamed interface.